The image-handling tests for the SDK core break once core initialisation starts talking to the vivo pay app. Init now reaches into the union pay client, which expects the pay app to be installed and its service to be bindable. In the test environment neither is true, and the pay-client singletons carry state over from earlier tests. The image tests should run against the same simulated pay app that the login and pay tests use, and each test should start from clean pay-client state. That way image behaviour is checked in isolation, not masked by pay setup failures.

Right now TSdkCoreImageTest's setUp starts the PlatformServer. It then clears only TSdkCore's static "instance" field by reflection, builds a GameActivity and calls core.init with 1001 and "vivo_test". The class also runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). Init now probably goes through the vivo union pay SDK: UnionManager, and a CommandClient that binds to the pay app's service. Two things follow. Those singletons keep whatever the previous test left in them. And Robolectric has no package and no service to answer the bind, so init probably stalls or reports failure before any image test runs.

I want the environment the pay tests already build. I'll reset the "instance" field on TSdkCore, UnionManager and CommandClient in one loop, the same way TSdkCorePayTest resets its list of classes. I'll register a PackageInfo, with its ApplicationInfo, under PayAppService.PACKAGE through the shadow package manager. Then I'll wire PayAppService.bindIntent() to PayAppService.SERVICE with a fresh PayAppService through setComponentNameAndServiceForBindServiceForIntent on the shadow application. I could mock UnionManager directly, but sharing the PayAppService stub keeps every test class on one fake pay app. Init then runs its real bind path, and a change in how the client binds shows up in all tests at once.

I'm also dropping the NATIVE graphics mode annotation and its import, and adding RuntimeEnvironment. The image assertions probably don't need native bitmap rendering. Before relying on that, I still need to check that the crop and bitmap tests pass under the default graphics mode. The order matters in setUp: the package install and the service binding must be in place before the activity is built and init is called. The singleton reset has to run before both.

The image tests themselves shouldn't change. They should still show that activity results forwarded to the SDK reach the crop dialog and the share content as before. Passing with the fake pay app registered, and passing whatever order the tests run in, is what shows the setup is right.